The RSS feed we download is transformed with the bundled XSLT. Today the XML parser follows whatever the feed declares: an external DTD or external entities in the feed make it open local files or fetch other URLs during the transform. Whatever the feed says, parsing it should never reach outside the downloaded document. Ordinary feeds, including namespaced ones and ones that still carry a DOCTYPE line, must keep transforming exactly as they do now. The request layer is also moving its API base address to https.

Right now the downloaded stream `xml` is wrapped straight in a StreamSource and passed to the Transformer, together with the XSLT opened from R.raw.rss_xslt2. The transformer then parses it with its own default reader. That reader resolves external DTDs and external entities on its own, so the feed itself decides what gets opened.

I want to build the reader myself. I'll get an XMLReader from a SAXParserFactory, set it namespace-aware so the stylesheet still matches namespaced elements, and give it an EntityResolver that returns an empty InputSource for every public or system id. The reader goes into a SAXSource along with the stream. I could instead reject any DOCTYPE through a parser feature. Support for such features varies between parser implementations, though, and rejecting DOCTYPE outright would break feeds that only declare one. With an empty resolver those feeds keep parsing, and external references just come back empty. Entities declared inside the document still expand as usual. I'm building the InputSource from the byte stream, so the parser detects the encoding the same way it does now.

Creating the parser can throw ParserConfigurationException and SAXException. I still need to check that the surrounding try/catch handles them or reports them the way the other transform failures are reported. A test should feed in a document with an external DTD and an external entity that points at a file. The transform should succeed, and the entity should come out empty. A normal feed should still produce the same RSS result as before.